In GameCanvas, several boolean fields are assigned wrapped literals, such as musicOn, newMarkEnabled and loading being set to (false) or (true). The brackets add noise and make the code look like it hides a cast or expression. Plain literal assignments are wanted, with behaviour unchanged.

Several places in GameCanvas assign a boolean literal inside redundant parentheses. This happens when the music setting is toggled (musicOn set to (false) or (true), with state set to 5 just before), in the branch taken when the selected screenTable entry equals 101, in the routine that clears dataBuffer, levelSprites and layout (loading set to (false)), and before saveGame in the teardown path that calls stopMusic, stopPreview and clearResources (newMarkEnabled set to (false)). The parentheses have no effect on meaning. They only make a reader wonder whether something else was meant.

I will remove the parentheses at each of these sites and leave everything else alone. The ordering stays as it is: the state assignment still comes first, newMarkEnabled is still cleared before saveGame, and each early return stays where it is. This is a purely cosmetic change, so no other file needs updating and no new test is needed. Existing behaviour around saving and music toggling should stay exactly the same, and a quick build plus a smoke run of the menu toggles should confirm that.